When a row is saved to the m_rosen table, decimal values are written as text that follows the device's locale. On locales that use a comma as the decimal separator, the stored values become unreadable by the rest of the app. Values must always be stored with a dot, whatever the user's language setting.

In the method that builds the REPLACE INTO statement, decfmt is a DecimalFormat("0.000") built with the default locale, so its decimal separator comes from the device settings. On a German or French locale a value comes out as "1,500" instead of "1.500". Reading it back as a number probably fails or gives a wrong value, and a comma inside generated SQL text may also break the statement. The fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the pattern stays the same and only the separator is pinned. Changing the default locale for the whole process would fix this too, but it would also change how numbers are shown to users.

The values that go through cmnObj.get_shousu_keta may be formatted another way, and that path still needs a look. A test should set a comma-separator default locale, save a row, and check that the stored text uses dots and reads back to the same values.